The sign-out background task no longer builds. AuthManager now exposes its singleton through a companion accessor that takes no context, and logging out needs the current activity. Sign-out should keep working from the existing task, so users can still leave their account.

Right now SignOutAsyncTask gets its AuthManager through the old static getInstance(mContext). Then, in doInBackground, it calls logOut() with no arguments. AuthManager has moved to a Kotlin singleton, so from Java it is reached as AuthManager.Companion.getInstance(), with no context. Its logOut now wants an AppCompatActivity. Other call sites are moving the same way: FileManager goes through Companion.getInstance(), for example. The smallest fix is to follow that pattern here and pass the task's stored context, cast to AppCompatActivity.

The cast assumes every caller builds the task with an activity, not an application context. I still need to check the call sites, because a plain Context would throw a ClassCastException in the background. logOut also runs on the worker thread, so if it touches UI it could misbehave, and that needs a look too. A test should sign out from an activity and confirm the task finishes and returns true.